The bottom sheet's drawing step in BottomSheetKt crashes. When a modifier and draw block have been prepared, the code invokes a method on a null reference instead of drawing. The sheet should render its custom drawing through Compose's standard canvas composable, so it appears and does not throw.

Right now, after remembering `drawBlock` and closing the replaceable group, the composable casts null to `n.p_2` and calls `a(currentModifier, drawBlock, restarted, dirty & 14)` on it. That call throws a NullPointerException every time this branch runs. The type `n.p_2` has an unclear name, and it cannot stand in for the drawing composable. The arguments match the shape of Compose Foundation's `Canvas(modifier, onDraw, composer, changed)`: a modifier, a `Function1` draw lambda, the composer, and the low bits of the dirty mask.

So I call `CanvasKt.Canvas` directly with those same four arguments and import `androidx.compose.foundation.CanvasKt`. I pass through the remembered draw block and the `dirty & 14` change flags unchanged, so recomposition skipping behaves as before. The project probably also needs the foundation dependency on its classpath, which still needs a look. A test should compose the sheet and confirm it renders without an exception and that the draw lambda runs.